Callers write preferences through numbered SettingsStore variants such as putBoolean2, putInt2 and putString2. These suffixes carry no meaning and make the call sites hard to read. The callers should use the plain put names so the settings API reads clearly and consistently.

In this class, clicking a toolbar item writes three kinds of flags through SettingsStore.putBoolean2. It clears "new_func_" plus the item name when the item is marked new. It stores the new checked state under the item's key for toggle items. It always clears "first_check_" plus the item name. The trailing "2" says nothing about behaviour. It is just an unclear name. The cleanest fix is to move the callers to the unsuffixed putBoolean, putInt and putString, since SettingsStore is probably being tidied to expose those names. I won't keep wrappers around the old names.

The keys, values and the conditions around each write stay exactly the same, so no behaviour should change. Other call sites need the same rename: InputModeDataSource, XueuLayoutMetrics, PinyinInputMethod2 and XueuSettings. I still need to check that no remaining caller uses the old names and that the renamed methods write to the same store. A test should click a new item and a toggle item, then confirm that the new-feature flag, the checked state and the first-check flag are persisted with the same keys and values as before.